The Handler field that periodically reloads the banner in the JinRiTouTiao banner ads plugin is named `refreshBannderHandler`, which is a misspelling of "Banner". The typo makes the field harder to find by search and looks careless to anyone reading the code. Please give it a correctly spelled name. The refresh, cleanup and show behaviour must stay exactly as it is now.

The private Handler `refreshBannderHandler` drives the periodic banner reload. On each message it calls `loadBanner()` and reposts itself with a delay of 10 * 1000 ms. When no `bannerView` exists yet, the show path starts the cycle only if the handler has no pending message 0. `onDestroy` stops the cycle by calling `removeCallbacksAndMessages(null)`. The misspelled name appears at every one of these uses, including inside the handler's own `handleMessage`, where it references itself.

The fix is a pure rename to `refreshBannerHandler`, applied at the declaration and at all references. The field is private, so the uses inside this class are probably the only ones, but I still want a quick project-wide search to confirm nothing else refers to it. I am deliberately leaving the rest alone: the deprecated no-argument Handler constructor, the 10 s interval, and the fact that `hideAds` does not stop the reposting all stay as they are. Changing any of those would alter behaviour, and that belongs in a separate change. The behaviour itself does not change, so no new test is needed. A successful compile shows that no stale reference remains, and a quick run should confirm the banner still refreshes and stops on `onDestroy`.